Screen tests under Robolectric drive the app by clicking on-screen text after letting time pass. The Compose layout is never brought up to date while time advances, so clicks can land on stale or missing nodes and the on-boarding tests fail or behave unpredictably. Time-advancing should leave the UI laid out and ready to interact with.

ScreenDriver.advance currently loops in steps of at most 50 ms. Each step idles the main looper for that step and then sleeps the thread for the same amount, so Compose's delay(), which runs on a real-time executor, and DataStore's IO work both progress. Robolectric never runs view traversals by itself, though, so recomposition may happen without measure and layout catching up. When a later ScreenDriver.click looks for a text, the tree can still reflect an earlier frame. I'll call measureAndLayoutForTest on the Compose root, reached through root(activity), after each looper idle. The call is marked experimental, so the function needs an opt-in to ExperimentalComposeUiApi. A null activity, or a root that isn't found, just skips the layout and keeps timing-only behaviour.

Some test changes go with this. The on-boarding test first advances about 1000 ms to let the cross-fade into On-boarding finish before clicking "next". AppStartTest also resets the on-boarding state in a @Before, because the DataStore outlives a single test in the sandbox. The test should pin down that each run starts as a first run and that the on-boarding flow clicks through to Main.